ParcelableSection's Parcelable code is hard to read. It contains an unused local that reads CREATOR, and its parameters have meaningless names like `i`. The behavior should stay exactly the same. The methods should just read like a standard Parcelable implementation, so future changes are less error-prone.

Right now createFromParcel assigns ParcelableSection.CREATOR to a local Object named creator and never uses it. It then reads an int and returns a new ParcelableSection when the int is non-zero, or null otherwise. newArray takes `i` as the array size, and writeToParcel takes `i` where the Parcelable contract passes flags. The dead local adds noise and makes a reader wonder whether the static access matters. Since CREATOR is this very object, dropping it changes nothing. I'll remove the local and rename the parameters to `size` and `flags`, matching the Android interface names.

I'm not touching the readInt/writeInt(1) handshake, and the null return for a zero marker stays. NetworkModule has a similar cleanup where a reused Object temporary and cast become direct assignments. A round-trip test should check that writing then reading yields a non-null ParcelableSection, and that newArray(n) returns an array of length n.